The picture editor tests only prove that the titles survive a save and reopen. Two things go unchecked. The first is the label sheet (稿签): we never write into its fields, so nobody knows whether a summary typed there is saved. The second is the cover tab: nothing covers picking a cover from "我的素材", cropping it, uploading it and saving it. Both are everyday editor paths. A regression in either would reach users unnoticed. I want the existing photo round-trip to also write and re-read a label-sheet summary, and I want a new test for the whole cover flow, ending with the saved cover visible again after reopening.

Today the PHOTO round-trip test does one thing with the label sheet. It waits until CompoGQFragment shows "摘要", then saves straight away, and after reopening it checks only the three title fields on PicFragmentZW. I want it to type a summary into R.id.edit_summary and, after reopening, wait for the reopened label sheet to show "图片稿摘要". To do that I have to hold onto the reopened activity instead of passing it straight into page(), so that I can ask it for both fragments.

Finding the summary input is not trivial. Each label-sheet row seems to hold inputs of every kind, with all of them hidden except the one that matches the row's type, so a plain findViewById could return a hidden EditText with the same id. I'll add a small recursive helper, shownView. It returns null for any view that isn't VISIBLE, returns the view whose id matches, and otherwise walks its children. That way a write always lands in the input the user would actually see.

For the cover flow I'll follow what a user does. Create a PHOTO story from the tile, type a title, then go to CompoFMFragment and wait until its mBusinessContentEntityNew field is filled. Clicking add_btn before the fragment has its story probably does nothing useful. The fragment doesn't expose that field or mCoverList, so I'll read both by reflection, through a small get helper that rethrows IllegalAccessException as unchecked. That keeps the lambdas passed to Newsroom.await clean. Reflection is brittle, but it beats changing production code only so a test can peek at it.

The rest of the flow goes like this. Wait for the chooser dialog, click "我的素材" in it, and take the started picker intent. Answer it with RESULT_OK and a "photoList" holding one material photo. The next intent should start BusinessCoverCropActivity, with a "path" ending in the photo's source URL. The crop screen sets result code 0 rather than RESULT_OK, so I'll answer with 0, a real temporary file, "ratio" 4:3 and "coverStyle" "0". The file needs to exist and start with PNG-like bytes, because the upload probably reads it. Then I wait until the first cover in mCoverList has a URL, which is the sign the upload answered. Saving and then fetching the story should give coverStyle "0" and a first cover image under "//cms.example/dams/files/". That prefix depends on the stub server, and whether it already returns that address still needs a look. Finally, reopening the story should make pu_tong_layout visible, which is the ordinary-style cover view.

Some edge cases matter here. The chooser dialog may be slow to appear, so I wait for ShadowDialog's latest dialog to be both non-null and showing before clicking anything. The cover URL only appears asynchronously, and saving before it is set would store a cover with no address, so that wait has to come before saveAndClose. I'm using Files.createTempDirectory so that runs don't clash over the same file.

Imports need View, ViewGroup, EditText, BusinessCoverCropActivity, BusinessCoverEntityNew, File, Field, Files, Collections and List. The class comment should also mention the cover tab. Helpers like materialPhoto, fetch, reopen, type and saveAndClose should already exist in the test class or in shared code, and I'll confirm that before relying on them. Together the two tests pin down that the summary survives a round-trip, that the crop intent carries the picked file, and that style and uploaded address survive saving and reopening.